The slab block's placement code has explicit casts to double in the hit-height arithmetic. They add nothing, because the hit position's y is already floating point. They make two matching checks harder to read and compare. This is part of a wider cleanup that also gives clearer local names in other block classes and drops unneeded casts there. Behaviour must not change.

In SlabVersionBlock, method_9605 decides whether a placed slab is BOTTOM or TOP by subtracting the block position's y from the hit location's y (field_1351 of method_17698) and comparing the result with 0.5. The replaceability check does the same sum with context.method_8037(). Each check casts one operand to double: the first casts the hit y, the second casts the integer block y. Since field_1351 is probably already a double, Java promotes the integer to double either way. The casts are noise and make two calculations that should match look different.

I'll remove both casts and touch nothing else. The strict "> 0.5" test, the handling of field_11033 and field_11036, and the TOP/BOTTOM choice all stay as they are, so a hit at exactly 0.5 above the base still counts as BOTTOM on any face but field_11033. The other files in this cleanup rename generic locals and drop redundant class_2760 casts along with that import. A test should check placement at hit heights just under, at and just over 0.5, on each clicked face, and show the results are the same as before.